The collation detail screen hands the RenJiao SDK a pay listener taken from the provider manager, but the provider manager no longer offers one. The screen should stop depending on it and must not leave an earlier screen's listener active in the SDK.

Right now `FZCollationDetailActivity.onCreate` calls `FZRenJiaoSDK.getInstance().setPayListener(FZProviderManager.getInstance().getPayListener())` before it casts `mFragment` to the detail view. The provider manager has no pay listener to give any more, so that call has to go. The SDK is a singleton, so simply dropping the call would leave whatever listener an earlier screen installed still attached. That stale callback could then answer a purchase started from the detail screen. I would rather pass `null` explicitly, so the activity clears the old listener. The detail fragment then installs its own. `FZMyCollationActivity` makes the same call and gets the same treatment.

Ordering is the edge case to check. The activity clears the listener in `onCreate`, so the fragment probably has to install its listener later, at least before any purchase can start. Otherwise the clearing would wipe the fragment's listener. That still needs a look in the fragment. A test should open the detail screen after another screen has set a listener. It should then confirm that the listener in the SDK when a purchase starts is the fragment's, not the earlier one and not `null`.